The ovulate-analysis report guide banner has no remembered state, so there is no way to stop it from coming back once the user has tapped it. It should keep showing until the user taps it, then stay hidden for that account on later visits. Other accounts on the same device should be unaffected.

CalendarPrefs already stores per-user flags such as "isshowperiodreportperiodsetting" and "getshowperiodreportfeedback". Each key is suffixed with UserInfoHelper.getUserId(...), and the feedback flag defaults to true. The report guide banner has no such flag yet, so nothing can hold the fact that the user has dismissed it. I'll add one more boolean in the same style. The key is "report_guide_showing" plus the user id, it defaults to true, and it gets a reader, isReportGuideEnabled, and a writer, setReportGuideShowing. Reusing the user-id suffix keeps the dismissal separate for each account, the same way the neighbouring flags behave.

I need a setter that takes a boolean rather than a one-way "dismiss" call, to match the existing pair. The banner's view code, which is probably in the calendar or report screens, still needs a look. It should check the flag before showing the banner and call setReportGuideShowing(false) when the banner is tapped. A test should pin down three things: a fresh user reads true, the value is false after setting false, and a different user id still reads true.